The billing repository no longer builds against the current Play Store billing config factory and billing manager APIs. It should build the billing config and report the available offer count in purchase-failure logs through those APIs. A missing Play Store country must still give a config with no locale.

Right now the repository calls BillingConfig.forPlayStore with the named arguments countryCode, hasTrialEligibility and verificationToken. The factory now takes billingLocale, eligibleForTrial and purchaseToken, so those call sites fail. The failure logging also calls playStoreBillingManager.getAvailableOfferCount(), but the manager now exposes availableOfferCount as a property. I'll pass the same values under the new names: the country code, hasFreeTrial and the active subscription's purchase token. I'll read the property directly and update the nearby comment so it uses the new wording. Adding a wrapper that keeps the old names would only hide the rename, so I won't.

One edge case matters. playStoreConfig?.countryCode is null when the Play Store config is unavailable, but the factory declared billingLocale as a non-null String. So that parameter has to become nullable, or the null case would not compile. The trial flag and the purchase token are already nullable. Other callers of the factory and of the offer-count accessor probably need the same updates, and I still need to check them. A test should confirm three things. First, billingLocale carries the country code and is null when there is no Play Store config. Second, purchaseToken is null when there is no active subscription. Third, the failure event records OFFER_COUNT from availableOfferCount.